In the payment details list, a recycled row that last showed the bold Total line keeps its bold item name and price after being rebound to a plain line. Rows flagged normal should always show normal weight, so regular charges never look like totals.

When `getBold()` is 0, the adapter currently calls `setTypeface(getTypeface(), Typeface.NORMAL)` on `tvItemName`, then copies that typeface to `tvPriceValue`. If the holder last showed a bold row, `getTypeface()` returns the bold face. With a style of NORMAL, TextView probably just clears fake bold and skew and applies the face it was given, so the bold face stays. The price inherits it too, because it takes its typeface from the name view. The comment promises that a reused holder drops its old weight, but the normal branch never does.

I will derive a normal-weight face first with `Typeface.create(current, Typeface.NORMAL)` and pass that in. This keeps the font family the comment wants shared, instead of switching to the default typeface. The price line can stay as it is, since it now picks up the clean face. `PaymentSummaryAdapter` has the same branch and needs the same fix.

A test should bind the bold Total row (row 2) and confirm its price is BOLD. It should then rebind that same holder to row 0 and check that the price's style is NORMAL. I want this check in both the checkout and my-orders payment lists.